When the config page is scrolled with the exclusion dropdown open, a click on a row of the open list can be taken by a widget whose unscrolled position lies underneath it, so the row is not picked. Every click on a scrolled page should reach whatever is drawn at that spot.

In ShaderConfigScreen's mouse handling, an open expanded excludeDropdown gets no early chance at the click. Past the spot where earlier handlers can return true, the click goes to the footer with the raw y and to the body with a y shifted by scrollAmount, and the footer is switched off there. An expanded list drawn over other widgets can lose a click that lands on its rows. I plan to let the expanded dropdown take the click first, using adjMouseY, and return true if its m_6375_ consumes it. The odd method name is unclear, but it is the dropdown's click handler. Doing it once up front seems simpler than making each overlapped widget check whether the list is open.

I am widening the existing scroll test. The current case stays: scrolled by "scroll 100 200 -10", a click on the empty panel must not press Reset, and cycleMode stays "random". The new case needs enough shaders to give the list a fifth row. Scroll by "-5", which the test comment gives as 125 px, click at y 110, then click Done at 340. The comment says that spot is where the fifth row sits unscrolled. After Escape, excludedShaders must equal ["None"], which shows the row picked nothing unintended.